Top-level assessment results are stored twice when an analysis response carries a second result with the same run, object and context. The duplicate check works only for results that have a parent. Such a repeat should reuse the existing row, leaving one processed row.

In AssessmentResultsDAO, the existence query compares a row value (ANALYSIS_RUN_ID, OBJECT_ID, OBJECT_TYPE_ID, CONTEXT_ID, PARENT_RESULT_ID) against five bound parameters. For a top-level result, parentId is null and goes through DBManager.setLong like the other values. If that binds SQL NULL, which is probably what happens, the equality can never be true. The lookup then finds nothing, and a fresh row is inserted each time. I could wrap both sides in a sentinel with COALESCE or NVL, but that adds a magic value. A null-safe comparison operator may not exist on this database. The simpler fix is to compare the first four columns as a tuple and add a separate parent condition: "PARENT_RESULT_ID IS NULL" when parentId is null, otherwise "= ?". The bind step must follow the same branch and bind parentId only when it is non-null, or the parameter count will not match. Lookups for results with a parent stay as they are.

AnalysisResponseMessageReceiverTest currently expects two processed rows for the run. That expectation is the duplicate this change removes. The test should instead await one processed row and also check that the run has exactly one row in total, so a leftover duplicate cannot hide. The checks on run success, the folio message count and the m2-high reply stay the same.